When a room is picked from a quick room button and something is then added, such as a junction box in Living, opening the Camere screen later makes that room reload, and the added items disappear. Picking a room in code should never wipe what the user adds afterwards.

Right now, when a room is selected in code, MainActivity raises ignoreSelection, calls roomSpinner.setSelection(pos), and then clears the flag. A Spinner does not report the new selection at once, though. It reports it at its next layout, and by then the flag is already down. So when the Camere screen first lays out the spinner, the room handler fires as if the user had picked the room. It reloads the room and drops whatever was added in the meantime. ProjectDialogClickListener has the same problem when it opens a project. I could try to hold the flag up until the layout happens, but that timing is fragile. Instead, I detach the room handler, call setSelection(pos, false), and put the handler back. For the project path, I also reselect the current position so the spinner's state settles before the handler returns.

For tests, the room-context test should add a junction box in Living, open homeRoomsBtn, lay out the activity, and check that doze_derivatie still has the one box. The project round-trip test needs layouts after it switches rooms and after it opens the project. It should also type a room name so that it is saved. The room count there probably becomes 3. While I'm in this area, I'll use try-with-resources for the project save stream.